The kuiper starter no longer compiles against the current core service layer. The service-detail lookup there now returns a method-info model, not the old persistence entity, and its usedScope is no longer a plain string. Static form handles and the proxy controller need to work with it again while keeping their READ/WRITE scope decisions unchanged.

StaticInstanceActivityUpdateHandle reads the InputParamsModel from the chain and asks servicableMethodService.findDetailsByName for the service. It holds the result as ServicableMethodEntity and compares entity.getUsedScope() as a String against "READ". The modifier is recorded only when the scope is not READ and the name contains ".update". The core service now hands back ServicableMethodInfo, and getUsedScope on it is probably a non-String type, likely the scope enum. So both the declared type and the scope comparison break. I swap the import and the local type, and I turn the scope into a string with String.valueOf before comparing.

I choose String.valueOf over calling name() because it is null-tolerant. A missing scope becomes the text "null", which is not "READ", so the existing bypass test still behaves as before. That only holds if the type's toString gives the constant name, and that needs a check. StaticFormProxyController and StaticFormDetailsRecordHandle need the same treatment. Tests should cover these cases: a READ-scoped service passes straight on, a non-READ service whose name lacks ".update" also passes, and a non-READ ".update" service records the modifier.